When I edit an existing plan and save without opening the repeat popup, the plan's repeat setting is silently reset to weekly, whatever it was before. Saving should keep the plan's existing repeat cycle (never, daily, weekly or monthly) unless I change it.

The amend screen reads the "plan_em" extra and parses it into a local int, plan_em. However, it never copies that value into the planEm field. planEm starts at "2" (weekly), and only the repeat popup items assign it. So a plan opened with repeat "0", "1" or "3" keeps planEm at "2". Any save that does not touch the popup writes weekly back. planFlag does not have this problem: for flag 0 its default already matches, and the other flag values probably reach it through the radio-group change listener.

The fix is to assign planEm from the parsed value right after parsing, as String.valueOf(plan_em), so it stays in the same string-code form the popup uses. I'd rather set the field directly than trigger a popup item programmatically, because that could bring along UI side effects. Parsing still throws if the extra is missing, as it does today. I'll also update the field's doc comment to name the extra as a source. A test should open the screen with "plan_em" set to "1", save without touching repeat, and expect "1" to be stored, not "2".